The books download presenter is hard to read and maintain because many of its calls go through names whose meaning is unclear: a list builder called `h.h`, a file reader `kotlin.io.d.b`, a Gson method `i`, a blank-string check `kotlin.text.f.j`, and project-local scheduler, callback and Kotlin-helper types. I want this presenter to call the standard RxJava 3, Kotlin standard library and Gson APIs directly, matching the other presenters being cleaned up, so its intent is obvious and it builds against the real libraries. Behaviour must stay exactly the same: the same download checks, threading and error-dialog logic.

Today `BooksDownloadPresenterImpl` seeds `statusList` with six zeros through `h.h(0, 0, 0, 0, 0, 0)`. It runs each `ItemDownloadCheckTask` in a `Single` subscribed on `IoScheduler.io()` and observed on `MainScheduler.mainThread()`, with a `TwoArgAction` callback. For a failed download it reads the error file with `kotlin.io.d.b(file, null, 1, null)`, parses it with `getGson().i(...)`, and guards the message with `kotlin.text.f.j(error)`. It also imports `Function1` and `Intrinsics` from the `unnamed` package. None of these names say what they do. A reader has to trace each one to learn that it builds a list, reads text, parses JSON or tests for blankness.

I'll map each call to the library API it stands for. `listOf` builds the six-slot list. `Schedulers.io()` and `AndroidSchedulers.mainThread()` handle the threading, and `BiConsumer` takes the result-or-error callback. `FilesKt.readText` reads the file, `fromJson` parses it, and `StringsKt.isBlank` checks the message. The Kotlin function and intrinsics types come from `kotlin.jvm`. I could keep the local wrapper types and just give them clearer names. I'm not doing that, because it keeps an extra layer that only forwards to RxJava and Kotlin. The word-learning presenter, the unit-list presenter and the unit activity presenter are moving to the same real types in this same pass, so this file should match them.

The file read needs care. The current call passes a null charset together with a mask argument, which probably means "use the default charset", and Kotlin's default there is UTF-8. To be explicit I'll pass `Charsets.UTF_8`, so the text handed to Gson doesn't change. The `isBlank` swap keeps the `error != null` guard in front of it. A null, empty or whitespace-only message still falls through to the generic message, and read or parse exceptions still go to `reportThrowableDefault` before that fallback.

`statusList` remains six zeros until `loadPurchases` replaces it, and only the value 1 is ever checked, so `listOf` keeps that behaviour. The threading contract stays the same: the check runs on the io scheduler and the callback runs on the main thread. One thing still needs a look: the anonymous callback keeps its `onResult` method while now implementing `BiConsumer`. I need to confirm that this matches the interface's single abstract method and compiles, and adjust it if not. The now-unused wrapper imports should go. Whether the wrapper types themselves can be deleted depends on remaining callers elsewhere, which I'll check.

A test should pin down four things. First, the initial `statusList` is six zeros. Second, an error file with a non-zero status and a non-blank `error` shows that exact message through `DialogHelper`. Third, a blank `error` or an unparseable file leads to the generic message, with the parse failure reported. Fourth, the download check posts its result on the main thread, and on error it falls back to `verifyDownloadedFile`.